The activities' analytics calls wrap `this` in a redundant `(Context)` cast, and several files import `android.content.Context` only for that cast. This clutters the code and triggers lint warnings. I want these redundant casts and unused imports cleaned up with no change in behaviour.

In `onStart` and `onStop` of this progress activity, the code calls `EasyTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. The class extends `Activity`, which is already a `Context`, so the cast does nothing. It also looks like the file's only use of the `Context` import. I'll drop the cast and the import. Adding an explicit `Context` field or helper instead would just move the noise elsewhere. This file also adds and clears `FLAG_KEEP_SCREEN_ON` in the same callbacks, and that stays untouched. Before removing the import, I need to check the rest of the file for any other use of `Context`.

The same pattern appears in the other activities. The master-photo, about, and cell-photos activities each drop the cast and the import. The custom-quality activity drops the cast. In the cell-photos and custom-quality activities I'm also cleaning up other redundant casts, and in the cell-photos activity I'm replacing `setVisibility(4)` with `View.INVISIBLE`. This is purely cosmetic, so no test should be needed. A clean compile and unchanged tracker start/stop behaviour is enough.